A supervision's detail lines do not follow their supervision. When the detail dataset for supervision sites is opened on its master supervision dataset, it is not restricted to the master's current row. Either it shows lines belonging to other supervisions or it is not filtered at all. Each supervision should see only its own detail lines. Otherwise users browsing supervisions see or edit the wrong checklist items.

In DetailsupervisionsitesDataSet.setMaster, the master link is built with empty masterCols and detailCols arrays. So the MasterLinkDescriptor has nothing to join on, and the detail dataset is not constrained by the master row. The master's key is its "code" column. The detail rows carry that key in the column named by Fdetailsupervisionsites.Supervision, which probably maps to code_supervision_sites, the field the test inserts through. Filling the two arrays with that pair should make the link restrict rows to the current master. Rewriting the query by hand would bypass the descriptor that the framework already drives on navigation, so I don't want that.

The test creates two supervisions in dataset 10171, each with a single detail line in 10172. It then builds the detail dataset from the master and moves the master onto each code in turn. At each position it collects the detail's code_supervision_sites values and expects exactly "[code]". Checking two masters matters: with one master, an unfiltered detail could pass by accident. Checking after the master moves proves the detail refreshes rather than staying on the first row. I lay the test out as a table of links so other master/detail pairs with the same empty-column problem can be added later. Other generated detail datasets should probably get the same look.